On the send-position screen, choosing "my position" or "the car's position" does not send a real location. The car choice leaves a 0,0 point. The link in the shared message is also built from a fixed address that never names the chosen point. A user who shares where they are or where the car is should get a link to that place. For the car, that means its newest reported fix, the same one the parking screen shows.

The parking fragment builds its request for the car's newest position inline, inside the background task's doInBackground. It fills a CarActiveTracks1Bean with funType "list", the car's object ID, an orderBy of "GPSTime desc", a page size of 1 and map type 1. It URL-encodes the bean and appends it to HTTPURL.getPosition(). The send-position fragment now needs exactly this request. Its getCarPoint only creates a zero point. Copying the bean setup into a second class would let the two requests drift apart. So I'll lift the URL building into a package-level static method on this class that takes the car ID. The existing task will call it, and SendPositionFgm can call it too. The method reads only HttpRam and HTTPURL, so static is fine, and the parking screen keeps doing the same request.

Elsewhere, SendPositionFgm starts AMapLocationExt so the current fix exists. Its asynchronous car lookup converts WGS84 to GCJ-02 and only fills the point if the user hasn't picked something else meanwhile. SendTypeUI builds the link from HttpDomain and addressPoint. The test should pin down the exact SMS links for a picked point, for my position, and for the car. The car case should use a loaded track whose converted coordinates must match. After each test the locator should be destroyed so later tests get a fresh LocationManager.